The Parcelable types in hue.libraries.hueaction, including ColorPickingAction, do their null checks through a helper imported from a package with an unclear name, g.z.d, calling an unclear method b. They should use the standard Kotlin runtime's null-check helper instead, with a readable method name, so the code is clear and builds against the real library.

In ColorPickingAction, both createFromParcel and writeToParcel first pass the parcel to Intrinsics.b along with a parameter name ("in" or "parcel"). Then the creator reads the constant by name with Enum.valueOf, and the writer writes name(). The opaque g.z.d.Intrinsics dependency is the only thing to fix. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments. That keeps the same intent and parameter-name strings, and it matches the rest of the package, which I am moving the same way. I could switch to Objects.requireNonNull, but that would change the message format and break the consistency across these files.

The parceling logic stays the same, including valueOf throwing on an unknown or null name. SpectrumArg, HeaderExtra, LightIconChooserArgs, ColorPickerResult and GroupListIconArgs need the same import swap. The last two also need DefaultConstructorMarker moved to kotlin.jvm.internal. I still need to search for any leftover g.z.d references and confirm the Kotlin stdlib is on the module's classpath. A test should check that each enum still round-trips through a parcel by name, and that a null parcel is rejected before anything is read.